The search results list has three problems. When an item's praise or comment state changes elsewhere, the list does not learn of it and so never reloads. After the list reloads every page loaded so far, scroll-to-load-more is switched off even though more results exist. A successful buy-now hands the success handler the wrong object instead of the server's response. I want the list to refresh on those changes, keep paging correctly after a full reload, and handle buy-now success from its actual response.

Right now the fragment registers the cart listener in onCreate and unregisters it in onDestroy, but it never hooks up the broadcast receiver that tells it about praise or comment changes. I'll register it in onCreate through initBroadcast and unregister `receiver` in onDestroy, matching the cart listener's lifecycle so changes are also caught while the view is gone. I still need to check two things. First, that initBroadcast registers on the same activity context. Second, that getActivity() is non-null in onDestroy, because calling unregisterReceiver on a null getActivity() result throws.

The more-data check treats a page as full only if goods.size() equals defPageSize. When hasPraiseORComments is set, the reload probably asks for curPageIndex*defPageSize items at once, so a full result never equals defPageSize unless curPageIndex is 1, and paging stops too early. I'll compare against an expected size: curPageIndex*defPageSize in that case, otherwise defPageSize. A short last page still ends loading, and when curPageIndex is 1 the behaviour is the same as before. In the ACTION_BUYNOW branch, onBuyNowSuccess gets `bean`, which probably belongs to a different request. I'll pass the response itself, cast to ResponseBean, and I should confirm that the cast holds for this action. Tests should cover three things: a reload at page 3 that returns exactly 3*defPageSize keeps loading enabled, one fewer item disables it, and buy-now success receives the response.